Deleting a single system or task message by id goes through the database layer with bare integer type codes. The same kinds of codes (private, group, task, system and others) are scattered as literals across the socket listener too. Readers cannot tell what each number means, and a mismatch is easy to introduce. The codes should be named in one shared place, with deletion behavior unchanged.

In MessageHelper, two nearly identical delete paths handle messageType 3. When sessionId is "SYSTEM", they call getSysDao().deleteMessage with the literal 3. When it is "TASK", they call mDBDao.deleteMessage with 6. SocketHelper uses other literals for the same idea: 4 for single chat, 5 for group, 6 for task, and 8 for system sessions. Nothing in the code ties these numbers together. The 3 in the system branch especially looks like it clashes with the 8 that SocketHelper uses for "SYSTEM". It is probably a different mode, most likely delete-by-id in the sys DAO, and I still need to confirm that.

Rather than adding local constants in each class, I will point both files at the shared type codes in ReadDeleteHelper, so there is one definition. In both delete paths, the system branch gets the id-mode constant and the task branch gets the task constant. I must check that these hold exactly 3 and 6, so that nothing changes at runtime. Both copies of the block have to change together. A test should pin down that deleting a "SYSTEM" or "TASK" message by id still removes exactly the same rows as before.